Most provider methods in the PriveRex registration (bank API) Dagger module are declared `external`. They have no Kotlin body and depend on a native library being loaded before the graph asks for any binding. This makes the bindings hard to read, hard to test on the JVM, and fragile whenever that library is not loaded. The interactor bindings, the session APIs, the main-thread scheduler and the approval API should be plain Kotlin providers. Their behaviour must stay the same: same types, same unqualified `Scheduler`, and `SessionManagementApi` still derived from the provided `SessionApi`. The components that inject the add-device and approval-device screens must keep working.

Right now `PresentationPriveRexRegistrationBankApiModule` declares `providePriveRexBankApiInteractor`, `providePriveRexManagementInteractor`, `provideSessionApi`, `provideSessionManagementApi`, `provideAndroidMainThreadScheduler` and `providePriveRexApprovalApi` as `external`. A comment in the module says a native library is loaded before any external provider body runs. None of these bindings does anything that needs native code. Two of them only bind an implementation to its interface. Two fetch shared feature APIs. One derives the management API from the session API. One returns the Android main-thread scheduler. I'm leaving `providePriveRexApprovalInteractor` as it is for now, so the library load stays.

The two interactor providers become simple `= impl` returns. I'd keep them as `@Provides` rather than switching to `@Binds`, because that would turn the module abstract and change the generated factories more than I want. `provideSessionApi` and `providePriveRexApprovalApi` fetch from `SharedHub.get(...)` by class. `provideSessionManagementApi` casts the incoming `SessionApi` to `SessionManagementApi`, which matches the doc comment saying it is built from that instance. The cast fails at runtime if the shared `SessionApi` doesn't implement the management interface, so that needs a check. A `null` from the hub would also trip Dagger's not-null check. `provideAndroidMainThreadScheduler` returns `AndroidSchedulers.mainThread()`, and since it is unqualified, every plain `Scheduler` in these components still resolves there.

The generated factories each need a static `provideX(instance, ...)` helper. It calls the module method through `Preconditions.checkNotNullFromProvides`, so the component can inline calls. The component also needs imports for the repository, mapper, use-case and view-model types it now wires. Tests should pin down three things. The interactor providers return the exact instance passed in. The management API is the same object as the session API. The scheduler binding is the main-thread scheduler.